A client's appointment details page, opened from their appointments tab, is not working. Modify and book again follow the appointment's confirmation state, so a client can land on the professional's booking screen. Pay now has no pending payment order to pass to the approval screen. The page should show the booking. Modify should reopen the client's booking screen on that same appointment and save a new time to it. Pay now should open the approval of the order the salon requested. Cancel should cancel the appointment, mark it canceled and hide the cancel button. This is the main way clients manage bookings, so it has to work end to end.

The details page is built in AppointmentRepositoryImpl from an Appointment. Today `page.confirmed` is copied from `appointment.isConfirmed()`. The presenter also uses that flag to decide which booking screen modify and book again open. So whether a client gets the client booking screen depends on whether the appointment happens to be confirmed. That is unrelated, and it is probably why modify misbehaves for clients. `confirmedByClient` already carries the real confirmation state from the same call, so nothing is lost if `confirmed` takes on the "this is the client's page" meaning. I set it to `!professional` and note in AppointmentActionsPresenter what it now means.

Pay now has a similar problem. `page.clientId` is only filled on the professional's pages, and it holds the client's id. The client's page, where pay now lives, never gets anything useful there. The approval screen needs the payment order id, and Appointment carries none. So I give Appointment a `paymentOrderId` with a getter, documented as the order awaiting approval while `paymentStatus` is "pending". The builder then fills `page.clientId` from it. The field name no longer fits what it holds. I reuse it because the details screen probably already passes `clientId` to the approval screen on pay now, so reusing it keeps that screen untouched. I document the field instead of renaming it. Before dropping the professional-side assignment of the client's id, I still need to check that nothing on the professional's page reads `clientId` for the client. The client section there already uses `page.customer` and `page.client`.

For edge cases, `paymentOrderId` defaults to 0 when no order is pending. `canPayNow` is only true for "pending", so the button should not appear with a zero id. The backend stub also has to return the new field on client appointments. Otherwise the test will see 0, so that stub probably needs updating as well.

The test covers the whole flow in ClientBookTest. The existing salon-page booking test repeats the date-field-to-time-selection steps that modify needs. I pull those steps into a static `chooseTime` helper that both tests call. The list test already clicks the appointment row and checks that AppointmentDetailsActivity starts. I keep that started intent in a static `details`, so a following `c_appointmentDetails` opens exactly what the tab opened. This relies on the tests running in name order, which the a_/b_ prefixes suggest is already the case.

The new test first checks that the page shows "Haircut" and "Booked". It then clicks `btn_modify` and asserts that ClientBookActivity starts with the title "Modify appointment". It picks a new time, saves, and checks that the first upcoming appointment keeps its id but has a different start timestamp. For pay now, it signs in as the salon and finds the client's id among the professional's upcoming appointments. It builds a PricingSheet with one SlotEntry for the moved appointment and creates a Stripe payment order. Then it signs back in as the client, reopens the page and clicks `btn_pay_now`. It asserts that ClientPaymentApprovalActivity starts with an `order_id` equal to the order returned by `getPaymentOrderByApptId`.

Finally, on a fresh page, the test clicks `btn_cancel` and accepts the dialog. It checks that "Canceled" is shown, that `btn_cancel` is gone, and that the client has no upcoming appointments left. It saves screenshots before and after the cancel for review.